The Robolectric test classes each keep their own private copies of the same small helpers: one to fake the state a successful login leaves, one to read a view's text, and one to type into an input field. The copies already drift in naming; this class calls its typing helper `type` while others call it `edit`. I want these helpers defined once in the shared test support class and used from every test. Then a change to what "signed in" means, or how text is read or entered, is made in one place, and the tests read the same way everywhere.

Right now this order and payment test class has, besides its own, three private static helpers of this kind. `signIn(username, mobile)` sets `BelmeRexApplication.username` and `BelmeRexApplication.mobile`, with a comment saying this is what Login does after a successful login. `text(activity, id)` casts the found view to `TextView` and returns its text as a string. `type(activity, id, text)` casts to `EditText` and calls `setText`. Only `waitForToast` and the flow helpers such as `payOrder1002`, `detail`, `orders` and `rows` are specific to these tests. The account and login test classes carry their own versions of the same ideas, along with other shared-looking ones like `waitForDialogWith`, `serverLogin`, a personal-tab opener and an account opener.

The duplication is what bothers me. The sign-in shortcut encodes knowledge about the application's login state. If Login ever starts recording more than the username and mobile, every private copy has to be found and updated, and a missed one gives a test that quietly runs in a state the app never reaches. The read and type helpers are trivial, but having `type` here and `edit` elsewhere makes the suites harder to scan. It also invites a third variant.

`TestSupport` is already a final class of static helpers that every test uses: `prepare`, `startNext`, `waitUntil`, `screenText`. So the helpers belong there as public statics: `signIn(String, String)`, `text(Activity, int)` and `edit(Activity, int, String)`. I could put them in an abstract base test class instead, but that would be a second place for shared code and would pull every test into an inheritance chain for three one-liners. Static calls match how the tests already use `TestSupport`. For the name I go with `edit` rather than `type`, since the other suites already say `edit` and it doesn't read like a type name.

The behaviour has to stay exactly the same, because several assertions depend on side effects. `edit` must still go through `setText` on the `EditText` so the deal screen's listeners recompute the total. The tests expect "149.50元" after entering 5, and "0元" after clearing the field to "". `text` must keep casting to `TextView`, not `EditText`, because it reads plain labels like `pay_balance` and `paysuccess_orderId` as well as inputs like `deal_number`. That works because an `EditText` is a `TextView`. `signIn` must still take the username and mobile, since the "poor" user test signs in with a different pair.

In this file, every `signIn`, `text` and `type` call switches to the `TestSupport` form, including the lambdas passed to `waitUntil`. The `EditText` and `BelmeRexApplication` imports go, since nothing else here uses them. `waitForToast` stays local. `TestSupport` needs the matching imports, and the other test classes drop their private copies the same way.

No production code changes, so the existing tests are the check. Every assertion keeps its literal value: the totals, the masked mobile in the other suite, the toast texts. Each scenario should pass unchanged, which shows that the moved helpers behave the same as the copies they replace.